The call-to-action button binding finds its child views through an unrelated error-parsing utility, ErrorParser, whose argument order is unusual. Binding lookups should use the standard view-binding child lookup, as the other binding code is moving to, so the code reads consistently and stops depending on that utility.

Right now CtaButtonBinding.bind resolves R.id.btn_cta and then R.id.btn_cta_loader through ErrorParser.findChildViewById, passing the id first and the view second. Its result is null-checked, and i records which id is being looked up so the failure path can name the first missing child. A helper in a utility class meant for error parsing is an odd home for view lookup, and the same pattern is being swapped out in other bindings and binders. The natural replacement is androidx ViewBindings.findChildViewById. I need to flip the arguments to view first, then id.

I keep the nested-if structure, the tracking of i and the casts as they are rather than rewriting into the labeled-break style that newer bindings use. That keeps this a narrow swap. The ErrorParser import goes. I still need to check whether anything else in this file uses ErrorParser. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing btn_cta_loader fails and names that id.